On the home screen the ad carousel can run more than once at the same time when ads load again, so pages jump too fast. The page indicator also stays visible or hides wrongly because it counts pager views rather than ads. One carousel should run, and the indicator should hide when there is exactly one ad.

In MainActivity, autoScroll creates a new Handler every time it is called and assigns it to mHandler. The handler it replaces probably still has pending messages queued. Each time ads are reloaded, another carousel loop starts, and the old loops keep advancing the pager. Before replacing mHandler, I clear the existing one with removeCallbacksAndMessages(null). I guard this with a null check because the first call has no handler yet. I prefer this to tracking a "running" flag, because clearing the old handler also drops any delayed message that is already queued.

The indicator check uses mPager.getChildCount() == 1. That counts page views the ViewPager has created, which depends on offscreen paging, not on how many ads there are. I check mAdapter.getCount() == 1 instead. I make the same fix in the other ad screens that copy this pattern: LineQueryActivity, StationQueriesActivity, ChangeStandActivity and BusInfoActivity. A test should cover two things. Calling autoScroll twice should advance one page per tick. With one ad, the indicator should be hidden; with two or more, it should stay visible.